Several "current time" formatting methods in TimeStampHelper return wrong dates. Each one should give the present moment as a "yyyy-MM-dd HH:mm" string. Instead the result lands tens of thousands of years in the future, because the current time is scaled up before it is formatted. Anything that stamps, displays or compares these strings gets nonsense. These methods should return the actual current date and time in that pattern. Their empty-string fallback on error should stay as it is.

In six places in TimeStampHelper, the same block reads System.currentTimeMillis() into currentTimeMillis and builds a SimpleDateFormat with "yyyy-MM-dd HH:mm". It then formats currentTimeMillis * 1000. The value is already in milliseconds, which is what SimpleDateFormat.format expects for a Number, so multiplying by 1000 treats milliseconds as if they were seconds. That pushes the instant about a thousandfold further from the epoch. The multiplication probably came from copying a seconds-to-milliseconds conversion that other methods in the class may need when they format Unix timestamps in seconds.

The fix is to pass currentTimeMillis straight to sdf.format in each of the six blocks. I am not changing the methods that take a seconds-based timestamp as input, since for those the * 1000 may be correct. I'd check each one separately rather than sweep them all. I could instead refactor the six copies into one shared helper, or format a new Date(). Either would work, but the smallest correction keeps the method signatures and behaviour otherwise identical.

The try/catch returning "" is unchanged, and the pattern string and default time zone stay as they were. A test should call each affected method and parse the result back with the same pattern. The parsed instant should fall within a minute or two of System.currentTimeMillis() taken around the call, and at minimum the year should match the current year. That rules out the far-future output. Callers that may have compensated for the wrong output still need a look.